The comment detail adapter has fallen out of step with the reworked template adapter base and the comment options dialog. The base is now typed by its item, its binding hook has a new name, and the dialog's report and delete listeners take different callback types than the ones this adapter passes in. As things stand, the comment detail screen's adapter does not fit those APIs. The screen should keep working as it does now: the root reply on top, then the comment rows, and the report and delete options in the long-press menu.

Right now CmyCommentDetailAdapter extends the raw TempletRecyclerViewAdapter2 and overrides onBindViewHolder to bind the root reply into BaseOneCommentVH. The base has changed. TempletRecyclerViewAdapter2<T> now passes its type parameter on to TempletRecyclerViewAdapter3<T>. The sibling adapters now implement bindViewHolder and createHolder in place of onBindViewHolder and createViewHolder. So the data this adapter works on should be typed as CmyCommentEntity. The bind override should move to bindViewHolder, like CommonReplyAdapter and the footprint adapter, so the template keeps calling it. Leaving onBindViewHolder in place would either stop compiling or stop being called by the new base. I need to check which one it is.

The menu wiring also needs work. The dialog's listener setters no longer take OperateListeners.ReportListener and OperateListeners.DeleteListener. From the callbacks this adapter hands over, setDeleteListener probably now takes a PostApi.PostCallback with onSuccess(int type), and setReportListener a PostApi.PostPairCallback with onSuccess(int type, int comment_id). I will attach each existing handler body to the setter whose callback shape it matches. The one that builds a ReplyCommentState uses the single-int callback. The one that calls removeComment(data, comment_id) uses the pair callback. This switches which setter each body goes to. So I must open the dialog and confirm that each setter fires on the action its handler expects. Otherwise a delete could post a state event and a report could remove a row.

The inner holder's onCommentAction calls showCommentMenu unqualified. A holder type now probably declares or inherits its own showCommentMenu, since CommunityDetailAdapter's long-press handler now uses that name. That would shadow the adapter's method and end up calling the wrong one, or the call would not resolve at all. Qualifying it as CmyCommentDetailAdapter.this.showCommentMenu makes it clear that the adapter's menu is meant. Renaming the adapter method would also work, but it touches more code. The null handling stays as it is: a missing reply or comment is still sent to the dialog as id 0.

Tests should pin down three things. Position 0 is still bound with rootReply through the new hook. After a successful delete, the matching comment is removed from data. A report success shows the same toast and does not remove anything. I also need to check the other places that use OperateListeners.